The parameter names and javadoc in the AIX netstat controller no longer match what the arguments hold. The first Vector passed to prepareNetstatPsStatements is called a list of process flags, but it carries the RESOLVE_ADDRESSES values and is ignored. The Vector passed to the inet and inet6 processors is really a filter of connection states. The two Lists are labelled "response" and "lines" with no hint of which holds the netstat output and which holds the error output. I want the names and docs to say what each argument is, matching the shared interface and the other platform controllers, with no change in behaviour.

Today AIXController takes a Vector named procFlagEFVector in prepareNetstatPsStatements and a Vector named procFlagEFFilter in processNetstatInet and processNetstatInet6. In the processors, that Vector is compared, ignoring case, against the last whitespace token of each netstat line. That column is the connection state, so the vector is a state filter, not a set of process flags. The two trailing Lists are netstatInetResponse and netstatInetLines. The loop only ever iterates the fourth argument, and the third is just cleared at the end. processNetstatUnix does the reverse: it iterates its first List and clears its third. The existing comment even has to warn that it "reads the response list, not netstatUnixLines", which shows how misleading the names are.

The interface has the same problem. It currently calls the Vectors "protocols" and the maps "aliasesmap". Its prepareNetstatPsStatements lists the array parameters as unix options, inet options and "commandsProcessed". That order does not match the inet, inet6 and unix order the implementations use. Because the interface, Linux and Solaris are being aligned to stateFilter, netstatMap, netstatErrors, netstatOutput and resolveAddresses, AIX should use the same vocabulary. That way a reader moving between controllers sees the same meaning in the same position.

I could reorder the parameters so that output always comes before errors. processNetstatUnix puts output first while the inet methods put it last, so that is tempting. But it would change the interface signatures and every caller, and a mistaken reorder would quietly swap output and error lists at runtime. Renaming only touches source-level names. Java callers bind by position, so behaviour cannot move, and the positional mismatch between the unix and inet methods stays exactly as it is. The new names make that difference visible instead of hiding it.

I need to be careful not to alter any logic while renaming. With an empty filter, every non-blank line that does not contain the lowercase "state" header marker is parsed, and that test stays case-sensitive. With a non-empty filter, a line is parsed once per matching entry, so duplicate entries just repeat the same put into the map. The inner iterator becomes stateIterator instead of eflagsIterator, but the comparisons are unchanged. Both lists are still cleared after processing. In the unix method the skipping of the first two lines of each block stays as it is. I'll trim the comment there, since the parameter name now says which list is read.

Beyond the AIX file, the javadoc for each @param has to be rewritten to match. The resolveAddresses parameter should be documented as not used, as Solaris already does. I should also check the remaining implementations of the interface and the base controller that are not part of this set. If their names drift from the interface the confusion persists, so they probably need the same treatment.

A test should lock in the behaviour around the renamed arguments, so that any later accidental swap shows up. For processNetstatInet and processNetstatInet6, feed output through the fourth argument and check three things: the filter matches the last column case-insensitively, an empty filter parses all non-blank non-header lines, and both lists are empty afterwards. For processNetstatUnix, confirm that entries come from the first list and that both lists are cleared.